The Robolectric-driven run harness that boots the app and pokes at its screens does not behave like a real phone in two ways. The emulated device reports no mounted storage card and has no known position, so screens that need storage or location fail or take fallback paths. Some views also react to simulated taps incorrectly, because those views never get drawn before being touched. The harness should present a phone with mounted storage and a location the runner can choose, with a sensible default. It should also make sure a view has been drawn before it is tapped.

In the setup of StartRun, the harness installs a fake wallet package through the shadow package manager and then starts the band and launches the activity named by the "activity" system property. It never sets the external storage state, and it never gives the LocationManager a location. Code that checks Environment's storage state or asks for a last-known location therefore probably sees an unmounted card and no fix. I want to fix both in the same setup block, before startBand and the activity launch, so the first screen already sees them. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I build a GPS Location from a "location" system property written as LAT,LON, and I hand it to the shadow LocationManager's simulateLocation. Using a system property follows the same pattern as "activity", so a runner can override it with -D. The default coordinates are 39.9042,116.4074. I trim each part before parsing and set the time to now, so a staleness check does not reject the fix. A malformed value will throw at startup. That seems acceptable for a harness, though it is worth knowing.

For touches, the helper dispatches ACTION_DOWN straight to the view and never draws anything. Some custom views work out their hit regions inside onDraw, so a tap on a view that has not been drawn lands on nothing. Before dispatching, I draw the view once into a throwaway ARGB_8888 bitmap canvas. Width and height are clamped to at least 1, because createBitmap rejects zero sizes and the view could still have zero size at that point. I prefer this to forcing layout or invalidating, because only an actual draw pass runs onDraw.

To check it, a run should launch a screen that reads storage and location and confirm it takes its normal path. A tap on a view that draws its hit areas should now register.